The users repository is awkward to use and out of step with the rest of the data layer. The remote user data source returns untyped values. Accepting user pricing gives the caller no success or failure result. Looking up a single user can produce a null instead of a user or an error. Create and update claim to return a User they never produce.

All user operations should report failure through Either, with accurate result types. Users, a single user and pricing status should come from clearly named data-source calls. The repository should follow the same conventions as the other repositories.

Today `UserRepositoryImpl` calls `crud` and `get` with parameter names `remote`/`local` and `firstEmit`/`forceEmit`/`fetch`/`store`. It uses `emitValue`/`emitFlow`, and it calls `execute` for accepting pricing. The remote interface returns `Any?` from every method. As a result, `getUserPricingStatus` leans on `getUserDetails()` for a Boolean, and `acceptUserPricing` hits `getBillingAgreement()`, and nothing tells the compiler what either yields. The local source returns bare values and nullable flows (`watchUser`, `watchUsers`, `insertUser`, `insertUsers`). The domain interface is internal, and it promises `User` from create and update, `User?` from `observeUser`, and nothing at all from `acceptUserPricing`.

The root cause is that the data sources carry no error channel and no real types. The repository therefore cannot express failure uniformly. I am making both data sources return `Either<MidavoException, …>` with honest payloads. Remote gets `getAccountUsers`, `getShowUserPricing`, `acceptUserPricing` and `updateAccountUser`. Local gets `getAccountUsers`, `getAccountUser`, `replaceAllUsers`, `saveUser` and `deleteUser`. With that in place, the repository can `bind()` each step inside the Either computation. The digital invoices and save-with-cash repositories are moving to the shared `Repository` helpers with `f1`/`f2`, `domainFlow`/`shouldFetchFlow`/`fetchFlow`/`saveFetchSuccess`, and `emitRight`/`emitAllRight`. I use exactly those here rather than keeping a separate `execute` path just for pricing. That keeps all one-shot users operations on `crud`.

For `observeUsers`, I pass the type arguments to `get` explicitly as `List<AccountUser>` twice, the same way the invoice repository does. The lambdas alone probably do not let the compiler infer them. The refresh trigger emits a Right `true` once at start and then forwards every value from `events` as Right. This preserves the existing behaviour where `createUser` writes nothing locally but pushes `true` into `events`, causing a refetch. The fetched list goes through `replaceAllUsers`. Users deleted on the server therefore disappear locally, instead of stale rows surviving an insert.

`observeUser` stays local-only. It becomes `getAccountUser(userId)` on the default dispatcher and now yields a non-null `AccountUser` or a Left. How the local source reports a missing user probably needs a look. The `UserRepository` KDoc still talks about a null User and about `acceptUserPricing` not using Either. Both comments need revisiting, because they no longer match the signatures. I am also renaming parameters to `userId`, `accountUser` and `newUser` to match the domain interface. Making the interface public still needs a check against any modules that bind it.

In `getUserPricingStatus`, the accepted flag short-circuits to `false` without a server call. Otherwise the result comes from `getShowUserPricing().bind()`, and `f2` passes the value through. In `acceptUserPricing`, the flag should be set only once the remote call has succeeded. That holds as long as `crud` runs `f2` only after `f1` succeeds, which I should confirm in the base class.

Tests should pin down several behaviours. `observeUsers` emits local data, fetches once at start, and refetches after a successful `createUser`. A failed fetch surfaces as a Left. After a successful `acceptUserPricing`, `getUserPricingStatus` returns Right(false) without touching the remote source. A failed accept leaves the flag unset. Finally, `deleteUser` and `updateAccount` do not touch the local store when the remote call fails.